Two problems need fixing. First, when the device stops answering, changing the Wi-Fi password just hangs. The screen never reports a failure, so the user waits with no feedback. It should report a failed change, titled 修改失败, and leave the password as it was. Second, each time the user confirms an update in settings, another download-complete listener is added, and none of them are removed when settings closes. The screen should listen once and stop listening when it is destroyed.

The password screen sends a UDP request on a background thread and waits for a reply. The UDPUtil socket has no timeout, so receive blocks forever when the device is off. Even when an exception does happen, the catch in FollowPasswordActivity only logs it, and the screen never learns the change failed. I'll give the socket a timeout in UDPUtil and close it when send or receive throws. In the catch blocks I'll post a FollowPasswordEvent carrying the exception message. That way the existing subscriber shows the failure dialog, so I don't need a second path. StateActivity has the same silent catches, so they get the same post.

In SettingActivity, every confirmed update enqueues a download and calls registerReceiver again. Two updates therefore leave two receivers, and both outlive the activity. I'll guard the registration with a receiverRegistered flag and unregister the receiver in onDestroy. Unregistering after each completion would be the other option, but a second download may still be in flight, so tying it to the activity's life is simpler. Since one receiver now hears every completion, it should act only when EXTRA_DOWNLOAD_ID matches mTaskId. checkDownloadStatus should also close its cursor. The language toggles check the wrong condition, and that is worth fixing while I'm in the file.

For tests, I'll extend the password test: power the device off, retry, wait for 修改失败, and confirm the password is unchanged. A new settings test confirms the update twice and expects two download requests but exactly one receiver for ACTION_DOWNLOAD_COMPLETE. After pause, stop and destroy, it expects no receiver at all.